CacheViewModel still works against unclear short-named reactive types: the source is a k_2, its operators are G, Z, K and c, and the schedulers are opaque a_2 calls. It also imports DownloadInfo from the old entity package. The download-task loading should be written against the standard RxJava 2 Observable API and take DownloadInfo from the current model package, so it reads clearly and matches the other presenters and view models being moved over.

Right now loadDownloadTasks takes a k_2<List<DownloadInfo>> and ignores a null source. It calls G to turn each DownloadInfo into a DownloadItemState, throwing "there's no data!" when the list is null. It then calls Z(f.a.b0.a_2.b()) and K(f.a.u.b.a_2.a()), and finally c(setItems, printStackTrace). The Javadoc calls these the Z and K schedulers. Reading the same pattern in the other migrating classes, G is map, Z is subscribeOn with the io scheduler, K is observeOn with the Android main thread, and c is subscribe with onNext and onError consumers. So I can replace them with those names, use Schedulers.io() and AndroidSchedulers.mainThread(), and change the parameter type to io.reactivex.Observable. Keeping the same shape means a null source is still ignored, a null list still reaches only printStackTrace, and items still arrive on the main thread. The Javadoc still names Z and K, so it probably needs a look.

DownloadInfo moves from com.cv.media.c.dao.entity to com.cv.media.dao.model. onDownloadProgress and every caller that builds the source have to use the new type and hand over an Observable. Those call sites still need checking. A test should pass an Observable with a few DownloadInfo items and check that setItems gets matching DownloadItemStates. It should also check that a null source does nothing and that a null list leaves the items unchanged.